The tab fragment's pager adapter is set up with bare numbers: a 0 for the adapter's behavior and a -2 returned from getItemPosition. A comment has to explain what they mean. I want the framework's own named values used instead, so the intent reads directly, with exactly the same tab behaviour as today.

MainTabsFragment builds its TabPagerAdapter in onActivityCreated with getChildFragmentManager() and a literal 0 for the behavior argument. The adapter's getItemPosition returns a literal -2, and only the comment says this means no page keeps its position. A reader has to know the FragmentStatePagerAdapter values by heart to follow either one. The same kind of cleanup is going through the services as well: notification importance, overlay window types and intent flags are all getting their framework constants.

I'll pass FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT and return POSITION_NONE. As far as I know those are 0 and -2, so nothing should change at runtime, but I'll double-check against the library version the project uses. I'll trim the comment so it no longer repeats the number. Tabs should still be recreated whenever the data set changes, and getCount still returns 2. A quick check should cover two things: after notifyDataSetChanged the pages are rebuilt, and switching between the two tabs still works as before.